The list of saved pages has two lifecycle and threading problems. Its subscription to the database keeps running after the screen's view model is cleared, so the observer and its view model stay alive and keep getting updates. Deleting the selected pages reads and clears the shared selection list on a background thread while the main thread may still be changing it. That can crash, or drop a page from the selection without deleting it. The page list should stop listening once cleared, and deletion should act only on what was selected when it was requested.

At present loadItems subscribes to pageDao().observeAll() and discards the returned disposable. The Flowable keeps emitting into publishItems after the view model is gone. The delete path hands persistItems(context) to a Completable on Schedulers.io(). That method iterates the `items` field, logs each host through AnalyticsLogger, calls items.clear() and then pageDao.insertAll. So the selection list, which toggleItem probably mutates on the main thread, is read and cleared from the io thread. Iterating it there can throw a ConcurrentModificationException. A toggle that lands between the loop and the clear is wiped without being deleted. The DAO call is also misleading: PageDaoImpl's insertAll runs the deletion adapter, so the method deletes under an insert name.

I'll keep the subscription in a CompositeDisposable and dispose it in onCleared. On the delete side, I'll snapshot `items` into a new list and clear the field on the calling thread, then pass only the snapshot to persistItems. The background work then never touches shared state. I could instead lock the list, but a snapshot is simpler and the io work needs nothing more. I'll also rename the DAO method to deleteAll in PageDao and PageDaoImpl so the name matches what it does. RecordViewModel has the same shape with `selected` and ItemDao.insertAll, so it gets the same treatment. SearchViewModel's pending list needs the same snapshot as well.

Other callers of the old insertAll name, if any, still need a look. Tests should check that after the delete call the selection is empty at once. A toggle made after that must survive the background delete. The DAO must receive exactly the records selected at call time. Clearing the view model must stop further emissions from reaching publishItems.